On the login screen, checking the show-password toggle does not make the password field behave like a normal visible text field. Also, when a third-party social login fails, the user sees a success-style notice carrying the error message. Visibility should work properly, and failures should look like errors.

When login_pwd_isvisiable is checked, editPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. Without TYPE_CLASS_TEXT, the EditText probably doesn't treat the field as text, so the keyboard and display may behave wrongly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match that form, TYPE_CLASS_TEXT combined with the visible-password variation, rather than rework the toggle some other way. One thing to keep in mind is that setInputType can move the cursor on some devices. That is separate from this fix, so I'm leaving it alone.

In the social login callback, onError calls NoticeUtil.showSuccess with throwable.getMessage(). That is plainly a copy-paste slip, and it should call showError instead. A test should check that toggling the box on and off switches the field between masked and plain text, and that a failed share_media auth shows an error notice.